In the splash screen's token-handling callbacks, every place that turns the response body into a Gson JsonObject wraps the result of getAsJsonObject() in an explicit (JsonObject) cast. That method already returns JsonObject, so the cast does nothing. It only adds noise and produces redundant-cast warnings from the IDE and lint. The same pattern shows up in four callbacks. Please clean these up so the code reads plainly and the warnings go away, without changing how tokens are built, augmented with userName/issued/expires, or stored.

Today each token callback in SplashActivity works the same way. It takes response.body(), casts it to LinkedTreeMap<String, String>, converts that with new Gson().toJsonTree(...) and calls getAsJsonObject(). It then casts the result to JsonObject before adding the userName, issued and other properties. getAsJsonObject() is declared on JsonElement with JsonObject as its return type, so the outer cast is a no-op. The compiler accepts it, but the IDE flags it as redundant, and it suggests to readers that some narrowing is happening when none is.

The fix is to drop the outer (JsonObject) cast in all four places. Each assignment still targets a JsonObject variable named jsonElement. Runtime behaviour is the same: getAsJsonObject() still throws if the tree is not an object, exactly as before. I am deliberately leaving the (LinkedTreeMap<String, String>) cast on response.body() alone. That one is an unchecked generic cast from the Retrofit response type and is doing real work. Removing or reworking it would mean touching the API interface typing, which is out of scope for a warning cleanup. I'm also not renaming the misleadingly named jsonElement variable or factoring the repeated date-formatting and Gson conversion into a helper. Those would widen a purely cosmetic change into a refactor across callbacks with slightly different userName logic: the first callback uses "device", one uses previousToken with an email fallback, and the others use previousToken.getUserName().

Nothing else should need to change, since the declared types and method calls stay the same. It is probably worth a quick search of the rest of the project for the same redundant cast pattern, but that is not required for this file.

No new test is really needed for a redundant cast. If the token flow has existing coverage, it should still show that the stored token JSON carries the server fields plus userName, issued and expires as before.